The data source class that PartBaseDataSourceMembersInjector fills is now called PartDataSource2, not PartBaseDataSource. The injector still targets the old type and still records the old field path, com.alrador.xiaoben.source.datasource.PartBaseDataSource.dao. That leaves it out of step with the class whose dao field it sets. The injector should work on PartDataSource2 everywhere, and its recorded field path should name PartDataSource2.dao. Then setting the WidgetDao keeps working after the rename, as it does for the sibling data sources being renamed alongside it.

PartBaseDataSourceMembersInjector implements g_2 over PartBaseDataSource. Its create, createFromProvider, the overridden a, and injectDao all take or return that type. The @InjectedFieldSignature string names com.alrador.xiaoben.source.datasource.PartBaseDataSource.dao. The data source class is being renamed to PartDataSource2, so every one of these references points at a name that no longer fits. The sibling injectors are getting the same treatment. PartDesktopDataSource becomes PartDataSource, AppLockInfoDataSource becomes EventDataSource, OperationDataSource becomes ItemDataSource, and so on. The fix is the same here: swap the target type in the generic parameter, the method signatures and the signature string, plus the class comment.

I am keeping the injector's own class name, PartBaseDataSourceMembersInjector, and its constructor and Provider<WidgetDao> field as they are. The siblings keep their old injector class names too, and renaming this one would also break whatever references it by name, which still needs a look. The behaviour stays the same. a still asks daoProvider for a fresh WidgetDao on every call, and injectDao still writes instance.dao directly with no null check. PartDataSource2 therefore has to keep a non-private dao field of a type that takes a WidgetDao, and the package in the signature string must stay com.alrador.xiaoben.source.datasource. That package is probably where the class lives, but I should check. A test should build the injector with a stub provider, call a on a PartDataSource2, and confirm that dao holds the provided WidgetDao. A second call should store whatever the provider returns next.